The business spend details tile no longer compiles against the current shared UI components and navigation API. Those components now use different parameter names. The affected calls are the change-category intent builder, the category tile's click callback, the switch list item's label, checked state and change callback, and the alert dialog's dismiss action, action text and dismiss callback. The tile's call sites need to match the current signatures so the module builds again. The screen's behaviour should stay the same.

At present the tile calls nav.createChangeBusinessCategoryIntent with launchParams and ChangeCategoryTile with onClick. It passes SwitchListItem label, checked and onCheckedChanged, and it builds the error dialog with dismissiveAction, an AlertDialogAction taking action, and onDismissRequest. These named arguments no longer match the component signatures, so the tile fails to compile. Callers elsewhere are moving to the same kind of names, for example onDismiss in place of onDismissRequest and onClick in place of onClickAction. That suggests a library-wide rename and not a local problem. The fix is to rename the named arguments to params, onChangeCategory, primary, isChecked, onCheckedChange, dismissAction, actionText and onDismiss. I keep the values and lambdas exactly as they are. Switching to positional arguments would hide the problem and break again at the next reorder, so I stay with named ones.

Nothing about behaviour should change. The launch still fires from the LaunchedEffect keyed on launchParams. The toggle still sends ToggleBusinessCashFlowExclusion. Both the OK button and the dismiss callback still send DismissError. The null-category and null-eligibility handling stays as it is. I still need to confirm that `enabled` remains a valid SwitchListItem parameter, and that AlertDialogAction still takes a trailing click lambda. A compose UI test should check that toggling the switch sends the toggle event, and that both dismissing the error dialog and tapping its button send DismissError.